When a match message on the send-match-invoice queue lists an invoice ID that has no invoice record, the listener stops at that entry and the remaining invoices in the same message are never distributed. One missing or failing invoice should be skipped and logged as an error, and every other invoice in the batch should still be sent.

Today handleSendMatchInvoiceListener loads the invoices for the batch, then for each MsMatchBean filters entityList by ID, collects the matches and calls get(0). If no invoice matches, get(0) throws. The exception escapes the loop and lands in the outer catch, which only prints it and logs at info level. So every bean after the bad one is dropped without notice. An exception thrown inside triggerMatchToDistribute for one invoice has the same effect.

I'll use findFirst().orElse(null) and skip the bean with an error log that names the invoice ID. I'll also wrap each iteration in its own try/catch that logs the invoiceId and the exception, so a failure for one invoice can't abort the others. The outer catch stays in place for failures before the loop, but I'll change it to log.error. The test should send a message with a missing ID first and a valid one second, and assert that the valid invoice is still distributed exactly once.